The binding classes call text and image setters on helper adapter classes under package names that differ from file to file (adapters, app.adapters, app.databinding.adapters). This leaves the generated bindings inconsistent and dependent on stray helpers. They should all go through the standard AndroidX data binding adapters instead.

In this inbox request row binding, when the model or full-rebind bits are dirty (mask 0x9), nameText gets modelProfileId through TextBindingAdapter.setText, imported from a bare adapters package. Then BindingAdapters.inactiveMessage handles timeText. Other bindings reach the same kind of helper as app.adapters.TextBindingAdapter or app.databinding.adapters.TextBindingAdapter. So one job is spread across several ad hoc classes with no single home. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText does exactly this job, so I switch the import and the call to it. I leave the project's own BindingAdapters.inactiveMessage untouched, because it is app logic, not a generic setter.

The dirty-flag check and the null-model path stay the same. A null model still passes null to setText, which the AndroidX adapter should accept, though I still need to confirm it handles null cleanly. The same swap is needed in every other binding, including the image setter and the drawable loader calls elsewhere. After that, I should check whether the old adapter classes have any callers left. A test should confirm nameText shows the profile id and clears when the model is null.